Three small faults show up around the score menu and the built-in text page. When the point-rules text runs to several pages, one key press should move exactly one page, forward or back, and it does not do that reliably. The built-in text file should end on its last real character, "更长久。", and its first line should be whole. The main menu should keep its images while that page is open, so they are still there when it closes. I want tests that hold all three in place so they cannot quietly break again.

Today the score-menu test only checks that the rules page (state 9) contains "1当乐积分=152932游戏分数". The browser test only checks that there are six lines, that the first is "恋爱宝典" and that the last starts with "五、一起培养共同的爱好". Neither would catch a page step that skips a page, a tail after the file's last character, or the menu dropping its assets when the page opens. The fixes go into the screen and browser code. This file has to pin them down.

The built-in rules text is probably too short to show paging, so I can't test paging through normal navigation. I'll call the screen's private setText(String, int) by reflection on Phone.scene(). I give it 60 short numbered lines, stay in state 9, and assert that lastPageIndex is at least 2. That way a press that moves two pages would show, and so would a press that gets stuck at a bound. RIGHT should leave pageIndex at 1, and '4' should bring it back to 0. I go forward first because pressing back on page 0 would prove nothing. Reflection needs an import of java.lang.reflect.Method, and the test method must declare throws Exception. Afterwards the test goes on with SOFT_RIGHT, DOWN, FIRE to the report (state 10). It should not care which page it left from, but I'll watch that step once the paging fix is in.

For the browser I add two things. I give the first-line assertion a message, and I assert that the last line ends with "更长久。". That catches any stray bytes or padding decoded past the end of the file, not just a wrong start. I also read MainMenuScreen's assetsLoaded while the page is open and require it to be true. If opening the page unloads the menu images, returning from it would draw a menu without them. The existing checks that follow, such as '8','8' selecting line 2 and '2' moving back, stay as they are.